In the present (gift) detail screen, if loading the next page of the convert list fails, either from a network error or a server error message, the page counter still stays advanced. The retry then skips that page. A failed load should leave paging where it was, so a retry fetches the same page.

The screen posts to "/account/convert_list" with a `page` value. Probably that value is incremented before the request when loading more, though I still need to check where. Right now neither `onFailure` nor the non-success branch of the response handler touches `page`. They only dismiss the dialog or show a toast. So after a failed load-more, `page` points one past the last page that actually loaded, and the next pull asks for the wrong page.

The simplest fix is to roll `page` back by one in both failure paths, guarded by `page > 1` so the first page never drops below 1. I could instead increment only on success, but that would mean reworking the request-building code. The rollback keeps that code untouched. A test should make page 2 fail through each path and check that the next request asks for page 2 again, and that a failed first page stays at 1.